The account tests read the app's stored session by spelling out the same shared-preferences lookup, the "DATA_STORE" store opened in private mode, again and again. The helper that signs the app in and the jobs test repeat it too, the jobs test with a bare 0 for the mode. The Google sign-in test for the seeded user also rebuilds, by hand, the whole fake Google answer that the sign-up helper already builds, and its token carries only an email. I want one place that names the session store, and one shared way to fake a Google sign-in, so the tests stay consistent.

Today every assertion on the stored session in AccountTest calls RuntimeEnvironment.getApplication().getSharedPreferences("DATA_STORE", Context.MODE_PRIVATE) directly and then reads "token" or "notifications". The same lookup appears in a waitFor lambda in the email sign-up test, in AppRun.signIn, which writes the token and the session flag, and in JobsTest, which opens the store with a literal 0. The store's name and mode live in all of these places. If the name ever changes, some of them will quietly read an empty store, and assertions that expect "" or false would then pass for the wrong reason.

I'll add a static AppRun.session() that returns that SharedPreferences, and make signIn() write through it. Putting it on AppRun fits, because AppRun already knows how the app stores a login, and every test class already uses AppRun. Then each read in AccountTest becomes AppRun.session().getString(...) or getBoolean(...), and JobsTest's write of "job_preferences" uses it too. The defaults stay as they are: "" or null for the token, true for notifications. That way the sign-out and notifications-off checks still prove that something was actually written or cleared. Once the lookups are gone, AccountTest no longer needs the Context import. Other imports such as RuntimeEnvironment may still be used elsewhere in the file, so I'll leave them alone unless the compiler says otherwise.

The second duplication is the Google flow. signingInWithGoogleAsTheSeededUserStoresTheSession starts the server, goes online, builds SignActivity, clicks social_google, base64-encodes a payload, and feeds a GoogleSignInAccount result back. googleSignUp does the same thing, except its payload carries both email and sub, and it ends by waiting for submitButton. I'll split googleSignUp. A new googleSignIn(email, googleId) does everything up to receiving the result and returns the activity without waiting. googleSignUp calls it and then waits for the profile form. The seeded-user test calls googleSignIn and keeps its own wait on isFinishing. I am not putting the wait inside googleSignIn because the two callers wait for different things: one expects the form to appear, the other expects the activity to finish and start MainActivity.

There is an edge case in this. The seeded-user test's token used to carry only an email. Through the shared helper it will also carry a sub, which I'm setting to "amina-google-1". If the app or the fake server prefers the sub over the email when it matches a Google user, that id has to belong to the seeded Amina. Otherwise the test would land on the sign-up form and time out waiting for isFinishing. I still need to check the seeded users' app_id values to confirm this, and probably confirm that Hodan's "hodan-google-7" stays unknown to the server.

Before and after the refactor, the seeded-user test should still show three things: that sign-in finishes SignActivity, that it starts MainActivity, and that it stores AppRun.TOKEN in the session. The sign-up tests should still reach submitButton and then persist app_id, name and location along with the user's token. The password-reset test restores the password in its finally block either way. Its assertion now simply reads the session through the helper.

No behavior of the app itself changes here. So the measure of success is that every existing test passes unchanged in meaning, with the session store named in exactly one place and the Google result built in exactly one place.